The reward service interface and its sibling network interfaces declare their endpoints with opaque short names like f_2, u_2, y_2, r_2 and a_2. Nobody can tell at a glance what HTTP method, parameter binding or return type each call uses. They should read as ordinary Retrofit/RxJava declarations so maintainers can review and extend them safely.

Today BaseRewardServiceApi has createReward and issueReward, annotated with f_2 and a path, that take a map marked u_2 and return r_2 of BaseRewardResponse and BaseRewardData respectively. requestBaseRewardPB has a bare f_2, a y_2 url argument, and returns a_2<Void>. The meaning of these names is unclear from the file alone. The usage pattern is path-or-no-path on a method annotation, a map parameter, and a url-as-argument call, and it lines up with Retrofit's GET, QueryMap and Url. r_2 matches an Rx Single and a_2 matches a Retrofit Call. Because the doc comment says the PB call takes its target from the url argument, @Url is the right binding.

Behaviour has to stay identical, so I change only imports and names, not paths or signatures. The sibling interfaces use the same aliases and need the same mapping, which keeps it consistent everywhere. There, k_2 becomes Headers, o_2 POST, e_2 FormUrlEncoded, d FieldMap and p_2 Response. Callers that consume r_2 or a_2 types probably need a look too. A test should check that each method still builds a request with the same method, path and query handling.